DrawableTintHelper does not compile. The loop over the "fillColor" and "strokeColor" attribute names has a cast that javac rejects. The shape-parsing routine builds its element stack from a deque type that the build cannot resolve. The file needs to compile without any change to how it reads vector paths or shape entries.

Two spots in DrawableTintHelper fail to compile. In the path-scanning loop, the result of ComposeUtils.listOf over the two attribute names is cast straight to List<String>. javac rejects that cast, probably because the declared return type is a parameterised List that cannot be converted directly to List<String>. Routing the cast through the raw List type lets it compile. The elements really are the two strings, so the unchecked cast is harmless at runtime. I would rather not retype the helper's signature, because other callers may depend on it.

In the shape routine, the stack is declared as ElementDeque, which the build probably cannot resolve. kotlin.collections.ArrayDeque is already on the classpath and offers the same stack operations, so I will switch to it, raw, unlike the parameterised ArrayList<ShapeEntry> that the method declares just before it. I still need to check that every call on deque later in the method exists on kotlin's ArrayDeque with the same semantics, especially removeLast and last on an empty deque. A test should parse a vector with coloured path attributes and a nested shape XML, and confirm the same attribute lookups and the same ShapeEntry list as before.